On the monthly-pay settlement records screen (缴费记录), reached from the monthly pay screen, pulling the list down to refresh reloads the records but the refresh header never settles. The layout is left in its refreshing state, so the spinner keeps showing and the list cannot be pulled again. After a reload, the list should show its records and the pull-to-refresh layout should be back to idle.

The settlement list lives in a SmartRefreshLayout (refresh_layout) around the rv_record RecyclerView in MonthlyRecordActivity. When a pull passes the header, the refresh listener refetches the records and rebinds the adapter. As far as I can tell, the reload path never calls finishRefresh on the layout, and the layout does not finish a refresh on its own, so it stays in RefreshState.Refreshing for good. The likely fix is to end the refresh once the request completes, on the failure path as well as on success. Otherwise a network error would leave the header stuck exactly as it is now. I still need to look at how the activity's request callbacks are wired to find the right place for it. The message centre probably has the same pattern for its load-more, and its test is moving alongside this one.

The test should act like a user. I log in, open MonthlyPayActivity, wait for its two rows, tap tv_action_right to open the records, and wait for rv_record to show two rows. I then trigger autoRefresh, which behaves like a pull past the header, and wait until the state leaves Refreshing. It should then be exactly RefreshState.None, not some other terminal state, and the list should still hold its two rows, so the reload neither empties nor duplicates the list.